When the search tab is open with an empty query, it shows only the header and its scope chips (All, Open, Done), and nothing below them. The space is wasted, and the user has no quick way from search to the usual task filters. When the query is blank, the tab should instead show the filter chips (Today, Scheduled, All, Completed), each with its current task count. Tapping a chip should open that filter's task list, so search also works as an entry point for browsing.

Right now SearchScreen.content always draws the scope header through SearchScreenLambda. It then runs TaskSearch.find and shows the results only when the query is not blank. A blank query renders nothing after the chips, which the class comment calls "a blank query lists nothing." I want the blank branch to show the filter chips, with each filter's count, each one navigating to its place.

A filter-chip composable probably already exists: ScreenLambda kind 5, taking a TaskHolder over the tasks, the current instant, a calendar and a navigator. Reusing it beats building a second chip row for search, because counts and navigation then match the other screens. It needs a TimeZoneHelper, which I can take from the composition the same way other callers likely do: consume gg3.d and read its d. It also needs actions.navigator, so the navigator has to come through pb3. The non-blank path stays the same. The class comment should now say that a blank query shows the filter chips.

In SearchScreenTest I hold on to the Navigator so its route can be checked. The initial texts should now include "Today 0", "Scheduled 0", "All 3" and "Completed 1" after the scope chips, which fits the fixture if one task is done and nothing is dated. Clicking "Completed 1" should leave navigator.current at Route.Tasks(Place.Smart(y13.Completed)), and that needs the Place and Route imports. When the query goes back to blank after typing, shown() should still be empty and the chips should come back; checking for "All 3" covers that. One thing still needs a look: "All" appears as both a scope chip and a filter chip. That is fine here because the filter chip's text carries its count.